CheckButton, and the other UI classes with it, check touch events against the raw numbers 0 and 2 and play sounds by index such as 5. Only comments explain what these numbers mean. The code is hard to read, and it breaks quietly if the sound list order or the event codes ever change. The touch types and sounds should be referred to by meaningful names instead.

Right now CheckButton toggles isChecked when it is touched and plays sounds.get(5) at 0.01F * storedData.soundVolume. isDownTouchEvent and isUpTouchEvent look at the last event in the list and compare its type with 0 and 2. Both return false for an empty list because of the size() > 0 guard. The comments explain the numbers, which shows the numbers alone say nothing. I want to use named constants: Input.TouchEvent.TOUCH_DOWN and TOUCH_UP for the event types, and a click-sound index on GLGame, since that is the class that owns the sound list. That needs an import of GLGame. I could define local constants in each class, but Button, Level and WindManager repeat the same magic numbers, so one shared definition keeps them consistent. Level also needs a pop sound (index 32) and TOUCH_DRAGGED, and WindManager's Fase states get names too.

Behaviour must not change. The new constants have to equal the old values: TOUCH_DOWN 0, TOUCH_UP 2, the click sound 5. That is worth checking where they are declared. The volume scaling and the empty-list guard stay as they are, and the comments that only explained the numbers can go. A test should check that a down event followed by an up event toggles the check state and plays the click sound exactly once per press. It should also check that an empty event list counts as neither down nor up.